Opening a race meeting's league page from a tournament push leaves the section menu wrong. The root menu should keep the page's own standings tab, titled "Draw" here, beside Results and Fixtures, with the empty standings message showing and Results still openable.

Today `getMenuTabs(Tab tab)` always puts a `TabSchemeItem.Id.STANDINGS` entry into the map. Its title is the table or draw string, picked by `hasTab(Tabs.TABLE) || !hasTab(Tabs.DRAW)`, and it is built with `TabConfigFactory.make(..., tab)`. The root menu calls it with a null tab. So I build a standings config around null, and it probably replaces the standings tab the page set up itself. That likely breaks the menu on the push-opened league page.

The fix is to add nothing when `tab` is null, so the page's own standings tab stays. Callers that pass a real tab still get the renamed entry as before. I prefer this to building a placeholder config, because any entry at all would still override the page's tab. The javadoc should say that the root menu passes no tab. A Robolectric test should open a tournament push for a race meeting, accept the consent screen, and check that the menu reads Draw, Results, Fixtures. It should also check that the content shows "No races found." and that tapping Results lists the runners. The model's `tournamentImage()` null needs a look too, since the header probably can't take it.